While the Google Play purchase flow is open, resume ads can still trigger, so an ad may show up on top of or right after the payment screen. Resume ads should pause as soon as a pay request starts and come back about a second after the game receives the pay answer, whether the purchase went through or not. Separately, a dropped connection to the billing service should reconnect on its own shortly afterwards, so later pay requests still work.

Right now `toPay` on the JNI service starts the billing flow and sends the game a JSON answer. As far as I can tell, nothing touches the activity delegate's `trackingEnabled` flag, which gates resume ads. A return from the Play sheet looks like an ordinary app resume, so an ad can fire mid-purchase. `BillingListener.onBillingServiceDisconnected` probably leaves the client disconnected until something else happens to reconnect it; that still needs a look.

I want both delayed actions, turning ads back on and reconnecting billing, to go through the app's existing message loop, `AdManager.getScheduler().handler`, rather than the main looper or a sleeping thread. That handler already runs on its own background thread, and tests can drive it deterministically with Robolectric's shadow looper `idleFor`. The helper in `GooglePayManagerTest` runs that looper for a given time and then idles the main looper, because callbacks may hop back to it. `ActivityDelegate` builds the `AdHandler` with a second argument of 1; I'm changing it to 0 and still need to confirm what that argument controls for delayed messages.

Edge cases: ads must come back when the answer is unpaid, not only on success, and a flag that was already off before the flow should be considered. Repeated disconnects shouldn't stack reconnect attempts. The tests should pin down two things. `trackingEnabled` is false right after `toPay` plus idle, and true after one second of the scheduler. The client is not ready right after a disconnect, and ready again after two seconds.